The message center screen does not build. It still uses a MessageAdapter and MessageItem that do not fit the rest of the project. It also creates its handler, back-button listener, refresh and load-more tasks and page-response listener, but none of those classes is defined anywhere. The screen should compile and work again. Pull-to-refresh should replace the list with the first page, and load-more should append the next page. Load-more should stay on only while the server's count says more messages remain. Failures should stop the spinners and show the usual network toast.

Today the activity builds `handler` with `new MessageHandler(this)`. Elsewhere it refers to helper objects for the back button, refresh, load-more and the network callback, but none of these types is defined in the file. The list side is stale as well. It builds a `MessageAdapter`, reads rows with `getItems()`, and `parseMessage` returns a `MessageItem` constructed with the activity. The surrounding screens are being moved onto the project's current helpers: `WyxAsyncRunner` replaces `RequestSender`, and `CacheUtils` replaces `CacheStore`. This screen has to line up with that. As it stands it cannot compile.

For the list, I switch to `MessageCenterAdapter` and its `getDataSource()`. I believe that is the adapter this screen is meant to use, but I still need to check its constructor and accessor. `onItemClick` keeps its existing bounds check on `pos - 1`, so the header row and anything past the last item are still ignored. For the row type, I add a plain static `MessageCenterModel` holding the string fields the code reads: id, title, type, multi, entryId, status, msg, summary and createTime. A data holder has no use for the activity, so `parseMessage` no longer passes it in. I keep the helpers as static nested classes that hold an explicit activity reference. That matches how the activity already instantiates them, and it matches the sibling feedback screens, rather than scattering anonymous inner classes.

The page flow works like this. `PageResponseListener` takes a type: 0 means the first page and anything else means the next page. It probably runs off the main thread, so it only parses and posts. It reads the `data` array. If that array is missing, it routes to `onFail`. It turns each element into a model. It then decides whether more pages remain by comparing `loadedPage * PAGE_SIZE` against the response's `count`, where `loadedPage` is `firstPage` for a refresh and the current `page` otherwise. The item list is sent in `obj` and a 1/0 flag in `arg1` as the refresh-done or load-more-done message. `onFail` sends the matching failure code.

`MessageHandler` runs on the UI thread, and it always calls `stopLoading` first so both spinners stop in every outcome. On refresh-done it clears `messages` and resets `page` to `firstPage`. On either success it appends, increments `page`, notifies the adapter and sets `setPullLoadEnable(msg.arg1 == 1)`. Anything else shows the `gamehall_network_null` toast. Because `page` is only changed here, the background listener reads a value that is still the page being loaded. A refresh leaves `page` pointing one past `firstPage`, so the next load-more asks for the following page.

There are edge cases to check. An empty page or a missing `count` should leave `more` false and turn load-more off. I still need to look at what `JSONUtils.getInt` returns for a missing key. `optJSONObject` can return null for a non-object element, and I need to confirm that `JSONUtils.getString` tolerates a null object. Otherwise `parseMessage` would throw. The back listener just calls `finishWithResult`, and the two tasks call `loadNextPage` and `loadFirstPage`.

A test should pin down several behaviours. A refresh response replaces the list and resets paging. A load-more response appends. The load-more flag follows the count comparison at the exact boundary where `page * PAGE_SIZE` equals `count`. A response without `data` ends up as the failure path with a toast. Spinners stop on success and on failure alike. Tapping an unread single-recipient message still flips its status only once.